The code is littered with redundant casts, such as casting the result of getElementsByTagName to NodeList when the call already returns one. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the XML-handling code harder to read. The wanted outcome is the same behaviour with those casts gone.

In EQPQuery the input databus element is searched for "Action", then the first Action for "Params", then the first Params for "Param". Each of those getElementsByTagName results is cast to NodeList even though the method already returns NodeList. The casts change nothing at runtime and only produce unnecessary-cast warnings. The same pattern shows up elsewhere: NodeList casts on Document and Element lookups, String casts on XMLDocUtils.getAttribute, Element casts on createElement, and a ReturnInfoVO cast on getReturnXMLPage. I am cleaning these up across the codebase, not just in this one file.

I am removing only casts whose static type already matches. The (Element) casts on nodes.item(0) and on nodes_Param.item(0) have to stay, because item() returns a Node and getElementsByTagName is needed on it. Suppressing the warning instead would hide it without making the code clearer. Behaviour should be identical, so this needs no new test. A clean compile with no unnecessary-cast warnings is enough, plus the existing query paths still working.